The Robolectric tests block the main thread with runBlocking when they write to the DataStore stores (settings and the bear-core store) in setup, teardown and test bodies. Those writes should run off the main thread through one shared test helper, so that the DataStore and database work in tests behaves like production code and cannot stall or deadlock on the main looper.

Right now AppViewModelTest calls runBlocking directly on the test thread in three places. setUp uses it to clear context.bearCoreStore, tearDown uses it to reset ONBOARDING_COMPLETED, and the first test uses it to set the flag to true. Under Robolectric that thread is the main looper. If an edit needs the main looper to make progress, or if something is waiting on it, runBlocking there can hang or hide ordering problems. The same pattern appears in SyncRulesTest, LiveTvFromStartTest, DashboardDetailTest, HomeTestGraph and others, so I want one helper, offMain in the testing package, rather than local fixes. I expect offMain runs the suspend block on another thread and waits for it to finish, so callers still see the write done before the next line runs. I need to check that it passes back the block's result, because DashboardDetailTest uses a profileId inside its block.

In this file the only changes are the offMain import and replacing the three runBlocking calls. The rest of setUp, tearDown and the view model construction stays as it is. The runBlocking import may now be unused here and needs a look. Afterwards the tests should pass unchanged: the onboarding flag and the hello version are still read correctly.